The shopping list repository no longer fits the code around it. It calls local store operations under names the device store does not offer, the Realm store declares the wrong contract, and the repository expects a generically typed home source with nested links. Request bodies also set DTO fields under old names. On top of that, deleting additional items removes local rows by server ingredient id rather than by each row's local id. The repository should build and work against the current local store, home source and DTOs, and a synced deletion should remove exactly the rows that were sent.

The repository runs its operations through a local store and a home source. Each public mutation writes locally first, then pushes to the server, and finishes with onErrorComplete so that failures are swallowed. The sync helpers read flagged rows and replay them. Right now the calls to dbDataSource use names like addRecipeLocal, recipesToAdd, additionalItemsToEdit and updateAdditionalItemIds, and the store contract defines none of them. The Realm store says it implements RecipeResponse, which is unclear as a contract for a local store. It also imports its Rx types from a package called Fg, which is odd. That class already has overrides like observeAdditionalItemsNotSyncedEdit and markIngredientsIsOwnedSynced, so I am writing the contract to match those names and moving the repository onto it.

I am keeping each name mapping one to one: observeShoppingLists, addRecipe, markRecipesForDeletionByRecipeId, assignRecipeIds, upsertAdditionalItems, markAllForDeletion, resetShoppingLists and the rest. Two cases need care. The first is deleteRecipe. It used to look up a recipe by id and now returns a Maybe. If nothing matches, flatMapCompletable just completes, which matches the swallow-on-error intent. The second is upsertAdditionalItems, whose parameters are now called additionalItems and localIds. Its pairing rule is the same as for recipe ids: response order must match request order.

The home source is probably no longer generic, because both constructor parameters become plain ScsHomeSource. Its reloadOnError result carries links, and each caller has to narrow those links itself. I could cast inline at every call site, but there are a dozen of them. Instead I am adding two small private extensions, one for the shopping list links and one for the Northfork links. Every call site then reads home.shoppingListHome and similar, without the extra .links step. The risk is the cast. If the wrong source is injected, the Single fails with a cast error. In the public mutations that error gets swallowed, and in the sync steps it flows on to the error handling. That is no worse than any other link failure, but it does make correct wiring matter.

The request DTOs now use recipeIds, recipeSource, id and ownedTimestamp, so I am renaming those arguments. The values stay the same. ItemOwnershipDto still gets the ingredient id, the owned flag and the timestamp. RemoveRecipeInstancesRequestDto and RemoveAdditionalItemsRequestDto take the same positional lists as before.

There is one real behaviour change. deleteAdditionalItemsRemote sent ingredientIds to the server and then removed local rows using those same ingredientIds. The store's delete operation takes local ids, so after the server accepts the request I will remove the rows by item.localId. The request body still carries ingredientIds, and I am updating the comment to say that the two ids play different roles. Recipe deletion is unchanged in shape: the server-side id drives both the remote call and removeRecipes.

Other pieces still need checking. The Realm store's remaining overrides have to match the new contract, including the ingredient mapper name it uses. The DI module has to supply the non-generic home sources and bind the Realm store to the contract. The new ShoppingListMapper has to be wired in wherever the fetched list is saved. For tests, I want to pin down these points. Deleting additional items sends ingredientIds in the body and, only on success, deletes by localId. addRecipeWithSource puts the id and source into recipeIds/recipeSource when the source is non-empty, and falls back to the plain request when the source is null or empty. The ownership bodies fill id and ownedTimestamp. addRecipesRemote passes remote and local ids in request order. observeShoppingList emits the first list, or the empty default when there is none.